A sponsor image view records a sponsored-media impression only once for its whole lifetime. When the view is reused for a different sponsor item, the new item's impression is never logged. Each distinct sponsor shown should be counted once, so sponsor impression analytics stay accurate.

Right now `report()` bails out as soon as `mReported` is true. It also bails out when `isGameSponsorImage` is false or the view is not `View.VISIBLE`. After the first impression is registered through `AnalyticsManager.registerSponsoredMediaImpressionEvent(major, minor, typeMinor, "")`, the flag stays set for the life of the view. If the view probably gets recycled or rebound with new `major`, `minor` or `typeMinor` values, those impressions are lost. Resetting `mReported` wherever the fields are assigned would mean touching every caller. Instead I'll remember which identity was reported and compare against it inside `report()` itself.

I build a key by joining the three fields with newlines and store it in `mReportedKeys` next to `mReported`. The `mReported` check now skips a report only if the flag is set and the key matches. Null fields turn into the string "null" through concatenation, so there is no null-pointer risk. The newline separator keeps adjacent values from running together ambiguously, unless a field itself holds a newline. A test should check three things. Repeated visibility with the same values registers once. Changing any one field registers again. A non-sponsor or invisible view never registers.